The rank detail screen doesn't build against the RecyclerView library the project now uses. Its scroll listener, its jump-to-position code and its list refresh call methods with short, unclear names that don't match the library's public API. The screen should track the first visible item while the user scrolls, jump to a chosen item at the top, and redraw after item updates, all through the standard calls.

In RankDetailFragment the anonymous RecyclerView.OnScrollListener overrides a method called b, reads the first visible position from the LinearLayoutManager with h2(), scrolls with K2(pos, 0), and refreshes the adapter with j(). Those names don't line up with the documented API, so the @Override on b can't bind to the listener's real callback and the other calls don't resolve. Other code is already moving to androidx. BaseRefreshRecyclerFragment is getting the same treatment for its layout-manager calls, so I'll use onScrolled, findFirstVisibleItemPosition, scrollToPositionWithOffset and notifyDataSetChanged here too, rather than keeping local helpers with the old names.

The behaviour stays as it is. The null layout-manager guard is unchanged. The scroll handler still acts only when the position differs from lastScrollPos, dx is non-zero and the scroll state isn't SCROLL_STATE_IDLE. The offset passed when jumping is still 0. The fragment's imports probably need a look as well, to make sure they point at the androidx packages. A test should check three things: horizontal scrolling handles each new first-visible position once, a jump puts the target item at the top edge, and replacing an item in adapter.getItems() redraws the list.